When a connection closes while its job loop is still running, the loop is started again instead of the closing connection waiting for the current run to end. Jobs can therefore run twice. The loop should run once, and every later subscriber should only wait for that single run to finish.

In the constructor, `loop` is a Completable built from `sourceObservable.flatMap(mapper, false, bufferSize, bufferSize)`, then `concatMapCompletable` with a `TaskDispatcher`, then wrapped in `CompletableDoFinally` with `finishAction`. That chain is cold, so each subscription runs the whole pipeline again: it resubscribes to the sources, dispatches the tasks again and fires `finishAction` again. The existing comment also says the handed-over loop "never ends". It now ends, so a closing connection that subscribes to wait for it starts a second run. Adding `.cache()` turns `loop` into one shared run. The first subscriber triggers it, and later subscribers get its completion or error, replayed if it has already ended.

Edge cases: a subscriber that arrives after completion gets the cached terminal event at once. An error is cached too, so nothing retries it. `cache()` also means disposing one subscriber no longer cancels the loop, and I still need to check whether the close path depends on that. A test should subscribe twice and assert that the tasks and `finishAction` each run exactly once.